Several static fields in GameCanvas2 have names that do not match what they hold. For example, the pack loaded from BASIC_ANIM.pak entry 0, which the font metrics come from, is called bottomBody. The game is hard to follow because of this, and so are its tests. Each field should be named for its actual role, and the tests should keep checking the same things under the new names.

GameCanvas2 loads four packs from BASIC_ANIM.pak: entries 0 through 3 go into bottomBody, attackPack, ceilingBody and deathPack. The test's width helper draws glyphs through bottomBody, so that pack is plainly the font. The test also asserts that bottomBody has exactly 3 sequences, ceilingBody has more than 14, and deathPack has more than 18. ceilingBody drives hudSprite and counterSprite, which marks it as the HUD pack. Two other names are probably wrong as well: animIndex is really a table of drawRegion transforms indexed by transformBits, and audioBuffer is probably an image buffer. I'm renaming these to fontPack, hudPack, menuPack, effectsPack/effectsSprite, regionTransforms and imageBuffer. It is a pure rename, so behaviour must not change.

The renames reach AnimPlayer's drawRegion call and the loader, and any other reader of these fields still needs a look. In the test, the width helper and the BASIC_ANIM seqCount assertions have to use the new names. The existing bounds (more than 18, more than 14, exactly 3) stay exactly as they are. If those tests pass unchanged, that shows fontPack, hudPack and menuPack still hold packs within the old bounds.